After a password login for an account whose phone is not yet bound, the user is sent to the phone-binding screen. If they back out of it without binding, they stay signed in with a valid token. That partial session is wrong. Leaving the bind screen unbound should sign the user out, and a test should lock this in.

A password login for user 10001 with bindPhone set to "0" finishes the login screen and starts UpdatePhoneActivity. The existing test covers the happy path: the bind completes, the activity finishes, and the server token maps to 10001. Nothing covers the user pressing back on the bind screen. The token issued at login probably stays in AppData, which leaves an authenticated session that never met the binding requirement. I want a regression test that pins the intended behaviour, and I still need to check whether UpdatePhoneActivity already clears the token on exit or needs changing too.

The test reuses passwordLogin and waitUntil. It takes the next started intent from the login screen through shadowOf and builds the bind activity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It first asserts the token is non-empty, so the later assertion proves something actually changed. Then it clicks update_phone_back and drives pause. That step matters because the sign-out probably happens when the activity leaves the foreground, not inside the click handler. Finally it asserts AppData.getToken() is the empty string.